The live tracking screen leaks resources and misbehaves over time. Database cursors opened while drawing vehicles and their history are never closed, and neither is the network stream used to fetch vehicle icons. The periodic position refresh keeps firing after the screen is paused, and the marker animation can overshoot its target when the interpolator goes past the end. Errors while drawing the map are swallowed silently. The screen should release every cursor and stream, stop refreshing once paused, land markers exactly on their reported position, and log failures so problems can be diagnosed.

Right now the tracking activity walks several cursors: `resd`, `rev` and `respondd` in the map-drawing code, and `respond` and `rev` again when it loads the vehicle for an `imei`. Each loop ends at `moveToNext()` and then the code moves on, usually to `mydb.close()`, without ever closing the cursor. The same happens inside the refresh `Runnable`, so every tick leaks more cursors. The fix is to close each cursor right after its loop. For the nested history loop, `respondd` has to close inside the outer loop, because it is created anew for each vehicle. `rev` closes after the outer loop and before `mydb.close()`. I'm keeping the existing `try/catch` structure rather than moving to try-with-resources, to match the rest of the file. An exception partway through can still leak a cursor, but that is a narrower case than leaking on every path.

`getBitmapFromURL` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local variable and close it after decoding, which needs the `InputStream` import. The empty catch around the map drawing hides every failure, so I'll print the exception message there as well.

`onPause` only logs a message and calls `super`. The `ping` runnable is posted on `handler` and reschedules itself, so it keeps running and hitting the database while the activity is in the background. Removing the `ping` callbacks from `handler` in `onPause` stops that. Whatever restarts it on resume still needs a look.

In the marker animation, `t` comes from `interpolator.getInterpolation(elapsed / 1000)`. Once elapsed time passes one second, or the interpolator overshoots, `t` can go above 1 and the lerp carries the marker past `toPosition`. Clamping `t` to at most 1 before computing `lat` and `lng` keeps the final frame exactly on the target.

Tests should check that no callbacks are pending after the activity is paused, and that after the animation finishes the marker sits exactly at the new position. Other screens, such as the home fragment and the replay screen, get matching cursor closes, and the home fragment also gets pause handling.